The season reward detail activity's members injector still provides and sets its session as AppConfigService2, while the activity and the other injectors are being moved to AppConfigService. The injector should use AppConfigService so the activity gets the right config service and the wiring stays consistent.

Right now SeasonRewardDetailActivityMembersInjector holds a Provider of AppConfigService2 and its static setSession takes an AppConfigService2 and assigns it to the activity's config field. Sibling injectors such as WalletYoyoFragment_MembersInjector and VouchersFragmentMembersInjector are moving from AppConfigService2 to AppConfigService. If this one keeps the old type, its provider and setter probably no longer match what the activity declares. So I switch the import, the Provider type parameter and the setSession parameter to AppConfigService. I am not adding a bridge or cast, because that would keep two types in play for the same field.

The assignment in setSession has to target the field exactly as SeasonRewardDetailActivity declares it. The name I am writing to is appConfigSerivce, and the doc comment still says appConfigService, so I need to check the spelling against the activity and make the comment agree with the real field. A test should inject an AppConfigService instance and assert that the activity's field holds that same instance.